When a result listener unregisters itself from inside its onResult callback, dispatching results in PublicAnalyticsManager can fail with a ConcurrentModificationException. Listeners should be able to remove themselves during the callback. Dead weak references should still be pruned, and every other live listener should still be notified.

onResult walks `listeners` with an explicit Iterator. It drops cleared WeakReferences through iter.remove(), which is fine on its own. But each live listener's onResult runs while that iterator is still open. When a listener unregisters itself there, the list changes underneath the iterator, and the next iter.next() or hasNext() check probably throws ConcurrentModificationException. The existing comment only covers our own removals, not removals made by callbacks. The simplest fix is to iterate over a snapshot, new ArrayList<>(listeners), and prune dead references with listeners.remove(ref).

A snapshot also means a listener added during dispatch is not notified this round. One removed during dispatch may still be called, because it is in the copy. Both seem acceptable. HistoryLoader.notifyListeners and ShortenUrlManager share the pattern and need the same treatment. A test should register a listener that removes itself in onResult, next to a second listener, and assert that there is no exception, that both are notified, and that the self-removed one is gone afterward.